The 2D statistics screen fails to compile. The pagination setup no longer matches the view model's loading state, and the handling of load results does not cover every outcome the repository can now return, such as authentication failures and general failures. Make the screen build again and log every result kind.

In TwoDStatisticsFragment, the Paginator is given `isLoading = { viewModel.isLoading() }`, which calls it as a function. The view model probably exposes `isLoading` as a property now, so that call no longer compiles. Paginator only needs a `() -> Boolean` lambda, so the fix is to read the property inside the lambda. Nothing in Paginator itself has to change. The `when` over the result also has no branches for Unauthenticated or Failure. The repository can now produce `Result.Unauthenticated` and the result type apparently has a `Failure` case too. If `Result` is sealed, the `when` is no longer exhaustive.

I'll add branches for Unauthenticated and Failure that log `result.error` with Timber.d, matching the UnknownError branch, instead of adding an `else`. That keeps the compiler flagging any future variant. I still need to check whether ServerError or other variants need handling here as well. A test should check that scrolling skips the load while `isLoading` is true.